In the heart game's pick stage, a guest on a seat who moves on to picking a heart gets nothing: the pick dialog never opens and no choice reaches the server. The owner should be able to pick a guest on the other row, and the server should record that pick.

RoomActivity already observes the heart game's stage changes and passes them to heartScene.setStep. The pick stage, though, only posts the candidate seats on LiveEventKeys.SELECT_HEART, and nothing listens for that event. The step therefore dead-ends. My plan is to observe SELECT_HEART as a List and build a BeckoningSelectObjectDialog from those seats. In onConfirm I call mViewModel.setHeartBeatGuest with the room id, read from MicStatusManager's host status, and the chosen micNum. onDismiss does nothing. I keep this beside the other LiveBus observers so the activity owns the dialog and the view model owns the server call, rather than opening the dialog from the seat list view. I still need to check that setHeartBeatGuest and the event's posting side exist and agree on the payload.

The test should seat the owner at seat 1 and another guest at 5, then start the game and run it to a hat. Next it reopens 心动 and taps next to reach the pick stage. There it picks 小安 and confirms. Finally it asserts that the server's heart picks for room 20001 map 10001 to 10002.